In PaymentsTemplateViewActivity2, the method that sends the form for transfer verification is named bindMenuListeners, though it binds no menu listeners. The same misleading name sits on unrelated actions in other activities. Each method should be named for what it does, so readers stop being misled.

Today the pay button is wired through ValidatingClickListener, which wraps Template2ClickListener, and that listener calls bindMenuListeners. That method builds TransferParams from the selected account and the amount field, sends them for verification, and switches to CONFIRM right away. The result arrives later in onDefinedRecipientTransferVerifyTask. The name describes none of this. The same name is reused across several activities for quite different work: verifying transfers, prolonging or withdrawing from deposits, making a payin, opening a new credit, showing a filter, and even a boolean check about P2P exit confirmation. That reuse makes the code hard to follow.

I'll rename this method to verifyTransfer, to match the same rename in PaymentsTemplateViewActivity and both DefinedRecipientTransfer activities. The other activities get names that fit their own action. The behaviour of the method body stays the same. The onCreate comment about the validating listener needs updating, and so does every caller. Template2ClickListener is one caller, and others probably exist in further files, so a build check should catch any that are missed. A test should confirm that a pay click that passes validation still reaches verification and leads to CONFIRM.